On the doctor-profile sign-up step, tapping the speciality row does nothing useful when the device has no specialities stored locally. It should fetch the list, keep it on the device, and show it so a speciality can be picked. Without this, sign-up stalls.

The fragment's response handler switches on the response type. It handles the profile fetch and UPDATE_DOCTOR_PROFILE, but it has no case for GET_SPECIALITIES. A speciality tap with an empty local store probably fires that request, and the answer then falls through unhandled, so no dialog opens. The fix is a GET_SPECIALITIES case. It stores the data list in specialitiesList and persists it through LocalDataServiceImpl.addSpecialities, so later taps can read from the device. Then it opens showCommonListDialog with CommonListDialogType.SPECIALITY. This uses the same dialog path a cached list probably takes, rather than a separate picker.

I guard with CommonUtils.isNullOrEmptyList so that an empty or null reply neither wipes anything nor opens an empty dialog. The cast to List<Specialities> is unchecked, and I trust the response type. A test should clear Specialities, open SIGN_UP_DOCTOR_PROFILE_1, and pick "Gynecologist" from tv_speciality. It should then check that the row shows the choice and that the local store is no longer empty.